The activities that open the app's databases all name their database fields differently and often misleadingly. In the same-sound character screen, the PinyinDatabase field is called "dictionary", the CharacterIndex field "textbookQuery" and the WordDatabase field "wordQuery". Other activities use names like "compoundRepo", "historyRepo", "charReader" or "questionStore" for the same classes. A reader cannot tell from the field name which database is being queried. Each database should have one consistent field name, clearly tied to its type, across every activity. Behaviour must not change.

In this activity three database helpers live in private fields and are opened in onCreate. A PinyinDatabase is held in "dictionary", a CharacterIndex in "textbookQuery" and a WordDatabase in "wordQuery". loadCharacterList calls findCharactersByTextbookAndPinyin on the character index to get candidates of the same pinyin. It calls queryWordsByCharacter with a limit of 3 on the word database to fetch example words. It uses the pinyin database both for getPinyinByNumber, which turns the numbered form into display pinyin, and for toPinyinList on each example word. onDestroy closes each helper if it is non-null and then nulls the field.

The names are the problem. "dictionary" suggests a definition lookup, but it is the pinyin conversion database. "textbookQuery" reads like a query object when it is the character index. "wordQuery" sounds like a query result. The sibling activities make this worse, because each invents its own names. The xingjinzi screen uses lessonRepo, compoundRepo, historyRepo and dataRepo. The test screen uses charReader, wordRepository, choiceRepository, exampleRepository and failedStore. The failed-test review screen uses database, wordFinder and questionStore. Anyone moving between these files has to map names to types over and over, and some names, like historyRepo for a CharacterIndex, point the wrong way.

I will settle on one name per type, derived from the class. PinyinDatabase becomes pinyinDb, CharacterIndex becomes characterIndex, WordDatabase becomes wordDb, XingjinziDatabase becomes xingjinziDb and FailedTestDb becomes failedTestDb. I considered role-based names, since in this screen the character index really does serve a textbook lookup. I rejected that because the same helper plays different roles in different screens, and role names are what caused the drift. Type-derived names stay true wherever the field appears. I will leave fields like purchaseStore in the test activity alone for now, because this pass targets the shared lookup databases.

In this file the rename touches the declarations, every use in loadCharacterList (including the loop over similar characters), the constructors in onCreate and the close-and-null sequence in onDestroy. Nothing else moves. The null checks before close stay, the order of closing stays, and the limit of 3 and the skip of the searched character in the similar loop stay. The adapter still refills the same characters list in place.

The same mechanical rename has to go through XingJinZiActivity, TestActivity and FailedTestReviewActivity, plus probably any other activity that holds these helpers. In each file I must catch every reference, including onDestroy blocks and use inside background loading. A missed reference in Java fails to compile rather than misbehaving silently, so the compiler catches most slips. The real risk is two fields in one class colliding on the new name. In TestActivity two different fields must not both end up as, say, wordDb. That needs a look per file.

Since behaviour is unchanged, no new test logic is needed. A build plus existing checks should confirm the rename. If a test exists for this screen, it should pin down the visible list. The searched character comes first with its display pinyin from getPinyinByNumber. The other same-pinyin characters appear only when they have example words, and the searched character is not repeated. It is also worth confirming that the activity can be destroyed without errors after the databases were opened.